The two video player screens and their shared presenter each spell the play mode as the bare numbers 502, 503 and 504. These stand for sequential play, repeat one episode and repeat the whole list. The numbers are repeated in the icon switch, the mode cycle, the toast text map and the presenter's next-episode logic. Nothing ties these copies together, and a reader cannot tell what a number means without a comment. I want one named, shared definition of each mode that every place uses. Behaviour, icons and toast texts should stay exactly as they are.

Right now this activity stores the play mode in the int mPlayMode, starting at 502. playModeToggle cycles it 502 to 503 to 504 and back to 502, and any unknown value resets to 502. playModelIconToggle picks the order, one or all vector icon for each value. initPlayModeMap keys the three Chinese toast texts by the same literals. The other player activity repeats all of this line for line. The presenter's playNext switches on mView.getPlayMode() against 502, 503 and 504 to choose playAllOnce, playSingleRound or playAllRound. So the meaning of each number lives in at least three files. A typo in any one of them would break a mode with no error at all.

I'll add three named int constants to AppConfig, which lives in the app config package: PLAY_MODE_ALL_ONCE, PLAY_MODE_SINGLE_ROUND and PLAY_MODE_ALL_ROUND. They keep the values 502, 503 and 504. Then I'll swap every literal for them in both activities and in the presenter, and the presenter needs a new import of AppConfig. An enum would be cleaner in principle, but it would change the int mPlayMode field and the map key type. It probably also changes whatever the view contract declares for getPlayMode, so it is a wider change than the problem needs. I also don't want constants private to each activity, because that would keep the duplication I'm trying to remove.

One constraint matters here. Java case labels need compile-time constant expressions, so the AppConfig fields must be static final primitives set from literals, not computed at runtime. The default branches stay as they are: icon handling in one case, and a reset to sequential play in the other. The map keys have to be the same constants as the toggle values, or the toast lookup returns null. The existing comments still mention 502 to 504, which stays accurate as long as the values are unchanged.

A test should check that starting from the initial mode, three toggles come back to it. Each step should produce the expected icon and toast text. An unexpected value should fall back to sequential play. The presenter's playNext should still send each constant to its matching playback method.